Filling in the address form of the quote registration closes the registration, and the user never reaches a vehicle form. The flow should continue from the address to the vehicle: brand, sub-brand, model, version and plate from the catalog. Next then sends that form to the quoting screen so the user gets the insurers' quotes.

Today QuoteData.onButtonClicked saves the user's data and calls finish on the activity, so the quote registration ends right after the address step. The new vehicle fragment, RegistroAutoFragment, declares an @Inject viewModelFactory that it needs in order to get the shared QuotationViewModel2. In AppComponent2 every fragment gets its factory through a hand-written entry in the injector map. Without an entry for RegistroAutoFragment its injection probably fails at attach time, or it runs with an uninitialized lateinit. So I am adding a map entry in its own region that assigns viewModelFactoryProvider.get(), the same way LeadFragment does. I am not changing the injection setup itself.

In other files, QuoteData shows the vehicle form instead of finishing. QuotationViewModel2 falls back to loading the catalog brands when the user has no stored vehicle. The test should run the whole path: address, vehicle choices that are kept after going back, a taxi plate rejected with its error, and the start of SolvonorPolizasActivity.